The playlist-track link and unlink writes should each keep one compiled statement that is reused across calls, as Room does for its write queries, and should still work when the DAO only gets its database after it is built.

Today EqualizerDialogBinding builds linkStatement (INSERT OR REPLACE into playlist_song_cross_ref) and unlinkStatement (DELETE by playlistId and songId) as DaoStatement instances over this DAO. RecentTrackDao and FastScroller build their write statements the same way, so I want all of them on one shared type in the adapters package. That type compiles the SQL on the DAO's database the first time it is acquired, caches it, and hands the cached statement back whenever no other caller holds it. If a caller already holds it, a fresh statement is compiled instead. The database is read from dao.database at acquire time, not at construction, because these fields are initialised before the constructor body runs.

The constructor takes an ItemDao, so PlaylistSongDao probably has to be one; that still needs a check. The SQL strings and the placeholder order stay the same. A test should link a track and then unlink it using bindings 1 and 2. It should check that two acquires without a release give different statements, and that releasing the cached one makes it reusable. It should also check that a DAO whose database is set late still runs.